Store 2 (Metro Wholesale) has a monthly off rule: it is closed on the second Saturday of every month. Nothing currently checks that a buyer checking out from this store sees that rule in the delivery-day choices. The first Saturday of a month should be offered and the second should not. Without a test tied to this job (job 39), the delivery-day list could start offering closed days, or stop offering open Saturdays, and no one would notice. The check has to hold whatever the current date is.

The catalogue job tests already drive the app end to end under Robolectric. They log in with AppRun, move through the drawer and fragments, and assert on what the views show. To reach the delivery-day choice for store 2, I follow a path like the other jobs. I reset the server, which gives buyer 102 a saved cart of neem soap 1006 times 4 at store 2. I log in as 9000000002, tap the "Meena Mart" outlet, and wait until the ChangeSupplierFragment suggestions list holds two entries. I dismiss the dialog, type "Metro Wholesale" and submit. The saved cart alone is 4 soaps at 35, which is well below the store's minimum of 1000. So on the grocery list I set "Annapurna Basmati Rice 5kg" to 2 through the count field's IME_ACTION_DONE. That puts the cart above the minimum, so the checkout button on MyCartFragment leads on to FinalOrderFragment.

That fragment holds spinner_delivery_day. I read every adapter item and skip the "Today" label. Each remaining string I parse with Const.dayMonthYearFormat, since that is the app's own date format and the labels are probably built with it. The parse returns a Date, so I turn it into a LocalDate through the system default zone. Without that step a parsed midnight could slip to the day before.

The test cannot use fixed dates, because the spinner is built from the real clock. Instead I walk every day from tomorrow up to one month after today and look only at Saturdays. A Saturday whose day of month is at most 7 is a first Saturday and must be in the list. One from 8 to 14 is a second Saturday and must be missing. Saturdays after the 14th I leave out entirely. The rule says nothing about them, and asserting on them would tie the test to how far ahead the spinner reaches, or to other closures. I use each date's toString as the assertion message so a failure names the exact day.

There are edge cases in the window. A one-month span always holds at least one Saturday in the first fourteen days, so the loop checks something on any run date. Starting from tomorrow keeps today's "Today" entry out of it. One assumption still needs a look in FinalOrderFragment: that the spinner really lists days up to a month ahead. If it lists fewer, a first Saturday near the end of the window would be wrongly reported as missing.

The test needs imports for Spinner, Const and the java.time classes. No production code changes for this. If the test fails, the checkout's handling of the store's monthly off rule is what needs fixing.